The network class that posts requests and reads the server's replies is hard to read and review. It carries needless casts on the connection and screen objects, imports it no longer uses, assignments nested inside `if` conditions, hand-built `StringBuffer` chains for simple log text, and a string reader that holds its result as a generic `Object`. The same clutter runs through the sound, settings and race classes. I want this code plain and idiomatic, so that later fixes to the fetch and parsing logic are easier to make. What the game sends, receives, logs and shows must not change.

The four fetch methods (`fetchPayload`, `fetchAck`, `fetchStatus`, `fetchWithId`) each declare `input` and `status` uninitialised. They then assign both inside one nested condition: call `postRequest` with a message byte and kind, read one status byte, and compare it with 0. Writing that as three statements (post, read, compare) keeps the same order of evaluation. So the request still goes out before the status byte is read, and a nonzero or -1 status still goes to `handleResponseCode` with the same stream. Nothing moves across the try boundary, so exceptions are caught exactly as before.

Inside `postRequest`, `this.connection` is already an `HttpConnection`. The casts to `OutputConnection`, `InputConnection` and `Connection` are upcasts to interfaces it extends, so dropping them changes no dispatch. Once they go, those three imports are dead. The `Canvas` casts on `GameMIDlet.gameScreen` only compile away cleanly if that field's declared type is already a `Canvas` subclass. It probably is, but I need to confirm the declaration before dropping the `Canvas` import. The `(long)` on `dataInput.readInt()` is implicit widening into `contentLength`, and the `-1L` sentinel checks stay as they are.

The log lines are next. `"-LEN " + contentLength + " "` builds the same text the explicit `StringBuffer` chain did. The response-code line appends an int where it used to append `"" + responseCode`. If `log` is a `StringBuffer`, as its use of `append` suggests, `append(int)` writes the same decimal digits. I should still check its type, because a custom logger with a different overload for int would break that assumption. The fallback buffer is split from `(bodyBytes = new byte[2])[0] = 6` into an allocation and two stores, keeping bytes 6 and -8.

In `readString`, the length comes from `readUnsignedByte`, which yields 0 to 255. Both `short` and `int` hold that range, so switching to `int` removes a pointless narrowing with no effect on values. Typing `result` as `String` drops the cast on return. The null result on an exception path stays as it was.

I am choosing a narrow, mechanical tidy-up over a restructure of `postRequest`, such as pulling out the header-scanning loop. That loop's control flow around `headerCount` is subtle. Rewriting it alongside cosmetic edits would mix real behaviour changes into a change meant to be neutral. The same standard applies to the other classes: unused `Controllable`/`InputStream` imports and the pointless `source` temporary in the sound loader, redundant casts and unused locals in settings, and several dead temporaries in the race scene. A few edits there are not pure typing cleanups, so each needs its own check. One is the duplicated speedometer `fillRect`, which repaints the same rectangle. Another is the no-op loop that set `state = 2` seven times. The third is the substring bound in the replace helper, which matches only if `targetLen` equals `target.length()`, so I need to look at how it is set.

This is meant to be behaviour-neutral, so the tests should pin current outputs. For each fetch method, feed a canned stream whose first byte is 0 and one whose first byte is nonzero. Assert that the resulting `responseState`, any `messageId`, the payload bytes and the path into `handleResponseCode` all match the results from before the cleanup. `readString` should be tested with a length byte above 127 and with a truncated stream, to confirm the length and the null return. The log text for a `-LEN` line and for a non-200 code should compare equal character for character.